The top-up parameters screen only works when hosted under an ancestor presenter, store or view model that implements the full TopUpParametersCoordinator contract. Hosts that only need to receive the chosen top-up amount are forced to implement more than they use, or the screen throws "has no parent coordinator". The screen should accept any ancestor that can just receive the amount.

Today the module walks up the fragment's parents and checks three things at each ancestor, in order: the Moxy presenter from BaseMoxyFragment or BaseMoxyDialogFlowFragment, then the TEA store from BaseTeaFragment, then the MVVM viewModel from BaseMvvmFragment. The first one that is a TopUpParametersCoordinator wins. If none match, the cast fails and it throws IllegalStateException. The parameters presenter probably only calls the amount callback on that coordinator. Requiring the whole coordinator type is what forces hosts to over-implement. I'll narrow every `is` check and the final cast to TopUpAmountListener. The traversal order and the fail-fast message stay as they are.

Changing only the lookup is not enough. TopUpParametersPresenter's constructor parameter probably needs to take TopUpAmountListener as well. TopUpParametersCoordinator should probably extend TopUpAmountListener so existing hosts still match. Any method the presenter calls beyond the amount callback needs a look first. Tests should check that an ancestor implementing only the listener is found for each of the three host kinds, that the nearest matching ancestor wins, and that having no matching ancestor still throws.